The quest protocol messages are documented and dispatched under names that say the opposite of what they do. S_QUESTS, S_QUEST_TAB1..3, S_QUEST_ADD and S_QUEST_REMOVE fill the quest log's taken, available, ball and event tabs, but the screen and its methods are named as an item screen with weapons, armors and potions. The pet-kinds list is held by something called a button bar. This makes the message table misleading to anyone tracing the protocol. The names and the protocol comments should describe quests and pet kinds.

Right now the Msg constants for the quest messages say they go to ItemScreen.loadInventory, loadWeapons, loadArmors, loadPotions, addItem and removeItem. S_PET_KINDS says it goes to ButtonBar.setProfiles. The screen's own class comment already calls it a screen with tabbed lists of taken, available, ball and event entries. The openQuestLog and in-game menu paths call show on it. The pet-kinds holder's comment talks about wild pets from the pet tutorial. So the names are the only wrong part. The wire format in each Javadoc (byte n, utf questId, short mapId and so on) stays the same. Only the target after the arrow needs fixing.

I rename the classes and methods rather than only rewording comments. A comment saying "quests" next to a call to loadWeapons would just move the confusion into the dispatcher. The quest screen becomes QuestScreen, with loadTakenQuests, loadAvailableQuests, loadBallQuests, loadEventQuests, addQuest and removeQuest. ButtonBar becomes PetKinds. I leave the internal fields such as weaponSlots, armorData and inventorySlots for now. They are private detail and renaming them too widens the change. While I'm here, InventoryScreen.openShop is called from openBackpack and from the menu's "Рюкзак" entry, so I rename it to openBackpack to match.

Everything that refers to the old names has to move with them. That includes Dispatcher's cases, LocationScreen, InGameMenuScreen, TutorialScreen's getProfile call, and TutorialTest. The test reaches the screen by reflection on "pathMenu" and casts it, so the cast type must change. The existing tutorial test should still pass unchanged in behaviour. It checks the wild pet's name through PetKinds.getProfile(0) and checks that the quest log opens on tab 1. A compile across the project catches any missed reference. The Javadoc in Msg has to be kept in step by hand.